Repositories should keep their last loaded result and answer reads from it while it is younger than five minutes, the same age after which ResourceLiveData reloads, instead of loading again each time. For the user repository, invalidating its cache must drop that kept result. MagazineRepository must still be able to force a fresh load of the current user, because it needs the user's token.

UserRepository currently extends data.BaseRepository and overrides fetch(), returning a Maybe. That method loads the current user from userService, retries on IOException, replaces the stored user, and falls back to the database on failure. The new app.repository.BaseRepository makes fetch() final. It wraps a subclass's load() into a named Repository.Resource and keeps the result, and get() answers from that kept result while it is within MAX_AGE_MILLIS. So I rename the override to load() and switch the imports. I do the same in TravelRepository and in the other repositories that import the old package.

The catch is invalidation. invalidateCache only clears the TimestampStore. If I leave it that way, get() would keep serving the dropped user for up to five minutes. So it must also call forgetKept(), which the base class documents for subclasses that do their own clearing.

MagazineRepository needs a fresh user load, not a possibly kept one, so I give it a small method that delegates to fetch(). It probably uses that name already, which keeps its call site unchanged.

The base test already pins these behaviours:
- get() reuses the kept result;
- clear() forces a reload;
- a stale result is loaded again;
- a failed or empty load keeps nothing.

I should also check that invalidating the user cache makes the next get() load again.